The helper that turns network error codes into readable messages is named `StatuCode.getCreateOrderError`, yet registration, password changes, coupons, order lists, SMS checks and red packages all use it, not only order creation. The misleading name makes callers look wrong. It should carry a general, correctly spelled name so its shared purpose is clear.

In the order-creation error handler, a blank `error.message` leads to a call to `StatuCode.getCreateOrderError(mContext, error.code)`. Many other activities call the same method in their `onError` callbacks with `mContext` and the error's code. The class name is misspelled and the method name wrongly suggests it only covers order creation. I'll rename both, to `ErrorMessages` and `getErrorMessage`, rather than adding a general wrapper beside the old name. A wrapper would leave two ways to do the same lookup.

This is a pure rename. The signature (context, int code) and the returned string are unchanged. This file keeps its `error.code < 13 || error.code == 9999` branch as it is. Every import of `com.na517.net.StatuCode` has to change, along with the comments that name it, such as in the order list screens. I still need to search the remaining callers to be sure no old reference is left. The compiler mostly catches this. A test should check that the same code gives the same text as before.